The follow-notification screen calls its event bus and database library through short, unclear method names that do not match those libraries' public APIs. It also binds its name label to a "title" id from a third-party SDK's resource class rather than the app's own. The screen should post its refresh events, run its local delete transaction and bind the name view through the standard calls and the app's own resources, so it builds and behaves like the rest of the codebase.

Right now the fragment posts a NotificationRefreshEvent with EventBus.c().m(...) in two places: after a non-empty first page, where it also attaches the load-more listener, and after a successful load-more. The delete flow builds its local transaction with FlowManager.d(NotificationMigrations.class).f(new ITransaction(){...}).d(). In InteractNotificationHolder, nameView is bound through com.appsflyer.R.id_2.title. These names don't line up with the public EventBus and DBFlow APIs, and the resource reference points outside our package. Related code such as PersonalInfoHandler, TeamApplyStore and BehaviorPresenterImpl is moving to the real calls in the same pass, so this file should follow the same mapping.

The mapping is: EventBus.getDefault().post(...) for the posts, FlowManager.getDatabase(...).beginTransactionAsync(...) to start the transaction, and execute() on the returned builder to run it. TeamApplyStore calls build().execute(), but the single trailing call here fits the builder's own execute(), which builds and runs in one step. I'll bind the holder's title to R.id.title. I'm assuming the app's layout declares that id, and I still need to confirm it does, or the binding will fail at runtime.

Behavior should stay the same. The load-more listener is still attached only after a non-empty first page, and the refresh events fire at the same two points. A failed delete is still only logged while the row is removed from the list. A test should check that the refresh event is posted after a first page and after a load-more, that the name view binds and shows the user name, and that deleting a notification runs the transaction and removes the row.